The list preference click listener writes to fields with unclear short names, k and j on ListPreferenceDialogFragment and v0 and u0 on the compat fragment. These are hard to read and break whenever those names change. The click handling should use the descriptive field names for the clicked index and the button state.

Today, on a click the listener checks whether its target is a ListPreferenceDialogFragment or a ListPreferenceDialogFragmentCompat. It stores the clicked index i in one field and -1 in another, then dismisses the dialog. On the plain fragment those fields are k and j. On the compat fragment they are v0 and u0. Going by the existing comment, the first holds the clicked index and the second is set to -1. So I am renaming them to mClickedDialogEntryIndex and mWhichButtonClicked on both fragment types. The behaviour stays the same: i is stored, -1 is set for the button, and the dialog is dismissed.

These assignments only compile if both fragment classes, or whatever stubs this code builds against, expose fields with those exact names. I still need to check every other place that reads or writes k, j, v0 or u0. A test should click an entry on each fragment type and confirm that the index equals the clicked position, the button field is -1, and the dialog is dismissed.